Callers often hold model, scenario, year and period ids as text, since form and page parameters come as strings. Today they must parse each id themselves before they can get the batch multi-currency status of a set of orgs. They want to pass the ids as strings instead.

McStatus already has a batchGetMcStatus that takes the model id, a collection of org ids and the scenario, year and period ids as longs, and returns a map from org id to McStatus. Callers in form plugins usually read these ids from page or custom parameters as strings. Every one of them then repeats Long.parseLong before the call. I would rather add thin overloads than change the existing long signature. The new scope rule dealOrgSubmit calls it with longs, and changing it would break that rule.

I'll add two overloads. One takes a long model id and period id, with the scenario and year ids as strings. The other takes all four ids as strings. Both parse the ids and delegate, so there is one code path. A null or non-numeric string will throw NumberFormatException, the same as inline parsing would. Tests should check that each overload returns the same map as the long version for the same ids.